Booking a hotel rate plan for more than one room is not checked on the small default screen the app starts on. Adding a second room should double the price, so 880 a night comes to 3520 in this booking, and a row should show for each room's guest. If those rows do not show on a small screen, the booking cannot be finished. The hotel booking test should check this with the screen laid out the way the app really lays it out.

The hotel booking test opens 国贸大酒店's 高级大床房 at 880 a night. It picks an arrival time, fills in the guest and phone, and goes on to payment, all with a single room. Nothing checks that adding a room updates total_price or that room_list gets a second row. Robolectric's default graphics mode probably does not measure and lay out views the way a device does. A RecyclerView that gets no real size may then bind fewer children than its adapter holds, so a count of rows means little there. That is why I am putting @GraphicsMode(NATIVE) on the class instead of just reading the adapter's item count. The test should see what a user sees on the small default screen.

After the arrival time is set, I will click room_add and assert that total_price reads "3520" right away. Then I will wait, with app.waitFor, until room_list has two children, since the new row may bind after the next layout pass. The guest fill and the pay_check that follow have to keep working with two rooms, so the fill helper probably needs a look to see whether it expects one guest row. Switching to native graphics could also change how the other steps in this class behave, so the whole class has to pass again under that mode.